Several activities carry misspelled or vague identifiers. In the goods screen these are the view-setup method `inintView` and the `postion` parameter of `showPop`. They make the code harder to read and search. Clean up the naming without changing any behaviour.

In this activity, `onCreate` calls a private method named `inintView`, which looks up the back button, the kind selector, the sort button and the other widgets. The public `showPop` method takes a parameter spelled `postion`. Neither spelling affects how the code runs, but both look like typos. Anyone searching for `initView` or `position` misses them. Related activities have the same kind of problem, such as the `lingird` field and the `itemsOnClick` focus listener, so I'm handling this as one naming pass across files.

The rename here is purely local. `inintView` is private, so only the call in `onCreate` has to follow it. `showPop` is public, but a Java parameter name is not part of the call signature, so callers are unaffected. I still need to check whether the `showPop` body refers to `postion` anywhere. If it does, that reference has to change too, or the code won't compile. A successful build, plus the screen opening and the popup showing as before, is the right check, since no behaviour should change.